In the about screen, the two clickable spans on the "服务协议|隐私政策" line are named clickableSpan2 and clickableSpan3. The numbers say nothing about which link is which, and no span 1 exists, so the names look like leftovers. The spans should be named for what they open, the service agreement and the privacy policy, so the code reads clearly. Behaviour must stay exactly the same.

AboutWeActivity builds a SpannableStringBuilder from "服务协议|隐私政策" and attaches two ClickableSpans. clickableSpan2 opens the service agreement and covers offsets 0 to 4. clickableSpan3 opens the privacy policy and covers 5 to 9, which leaves the "|" at index 4 plain. The gap in the numbering and the missing meaning are the only problem. The login screen's agreement text has the same pattern with clickableSpan1 and clickableSpan2, and it is being renamed to agreementSpan and privacySpan in the same pass. I'll use those exact names here so the two screens match.

This is purely local. I rename each declaration and the two setSpan calls that use it. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the onClick bodies and the separate white color spans all stay as they are. The existing comment about the offsets still holds, so it needs no edit. The one risk is swapping the two names, which would mislabel the links. I'll check each name against the onClick comment inside that span: 服务协议 for agreementSpan and 隐私政策 for privacySpan. A test would only need to confirm that tapping [0,4) still opens the agreement and tapping [5,9) still opens the policy.